The POJO field annotations use an unclear `c9.b_2` annotation instead of Gson's standard `SerializedName`. Mapping each field to its JSON key should be explicit and readable. It should also work with the Gson library that parses these responses. That way the models stay maintainable and serialize correctly.

Right now AstDatum in the chats package tags its four boxed fields with `@b_2("iValue")`, `@b_2("iAttributeId")` and so on, imported from `c9.b_2`. The key strings are correct, but the annotation type is unclear. Whether Gson honours it depends on how that type is wired up, which I would rather not rely on. The standard way to bind a field to a JSON name is Gson's `SerializedName`. I'll switch the import and every annotation to that and keep each key string exactly as it is. The JSON contract stays the same and the field declarations, types and accessors are untouched.

The same pattern repeats across many model classes: the other AstDatum variants, AstAttribute, AstAttributesV2, StValue, AstValue__1 and probably more. They all need the same swap. I should also check whether anything else still uses `c9.b_2` before removing it. A test should round-trip a sample payload and confirm that each key, for example `dValue` and `iAttributeId`, lands in the right field. It should also check that missing keys leave the boxed fields null.